When fetching a sub-service binder fails partway through construction, the manager can stay half-initialised for good. The earlier binders remain set, so the later recovery step never runs and the missing services stay null. A failed fetch should always lead to a full refetch.

The private constructor of SystemManager fetches several sub-service binders from the shared deviceService in sequence, ending with networkService. On a RemoteException it only prints the stack trace. Every field from the failing one onward stays null, but the fields fetched before the failure keep their values. Rebinding is gated on a probe of the system service, which is probably backed by propertyService. If the exception comes after propertyService has been fetched, that probe still succeeds, so rebind never fills the later null fields and calls through them fail.

I could explicitly null every field in the catch, or make rebind check each field. But the existing design already treats the system-service probe as the one trigger for recovery. So I only clear propertyService in the catch, which makes the probe fail and rebind refetch everything. If the failure is on propertyService itself, it is already null and the assignment does nothing. The constructor's comment needs updating to describe this behaviour. A test should make a later getter such as getSmallScreenService throw, then confirm that the probe fails and that rebind repopulates all fields.